The update-offer check in MoreTest can pass or fail depending on earlier tests. If an alert dialog from an earlier step is still the latest one, the test goes ahead before the update dialog appears and reads the wrong message. The test should wait specifically for the dialog that this click opens.

At present the test clicks version_updating_tv and then waits until ShadowAlertDialog.getLatestAlertDialog() is not null. That condition only means some dialog exists, and it may be one left over from an earlier step in the same run. When that happens the wait returns at once, the old dialog is taken as "offer", and the assertion on "最新版本：2.1，是否现在更新？" fails or compares against the wrong dialog. My fix is to record the latest dialog just before the click and wait until the latest dialog is a different instance. Resetting the shadow state would also work, but it could disturb other expectations, and comparing identity is local to this step. It also still covers the case where no dialog existed before, because a null baseline just means waiting for anything non-null.

PasswordTest has the same pattern around the confirm dialog, so it gets the same treatment. A MoneyTest assertion that reads the balance text too early needs a similar wait for digits to appear. Other tests probably still need a look for the same null check. The test should pin down that the dialog whose message is asserted is the one created by this click.